In ClassUtils, the methods that collect fields and methods across a class hierarchy cast the result of List.toArray(T[]) to Field[] or Method[]. These casts are redundant because the typed toArray already returns the right array type. They trigger compiler and IDE warnings and add noise. Remove them without changing what the methods return.

Four methods in ClassUtils build a list of Field or Method objects. Two walk getDeclaredFields or getDeclaredMethods up the superclass chain until they reach null or Object.class. The other two filter candidates into a result list. Each one then returns list.toArray(new Field[size]) or list.toArray(new Method[size]) with an explicit array cast in front. Because the lists are probably declared with generic element types, the generic toArray(T[]) overload already returns Field[] or Method[]. The cast is a leftover from raw-collection style and only produces "unnecessary cast" warnings.

I am dropping just the casts and leaving the sized-array argument as it is. Switching to new Field[0] or a stream-based collection would be a separate stylistic change, and I want behaviour to stay strictly identical. I still need to confirm that each list's declaration carries a type parameter, because with a raw List the call returns Object[] and the code would not compile without the cast. No test needs new assertions. Existing tests on these methods should pass unchanged, and a clean compile is the real check.